RadioButtonObject still uses the old names for its paint and record-reading hooks. The new shape classes have moved to drawShape and readHeader, so the radio button no longer plugs into the shared painting and record-loading path. It should render and load the same way the other objects do.

Right now RadioButtonObject paints in printObject, which hands the label and selected flag to the adapter's printRadioButton. It reads in readFrom, which chains to super.readFrom, skips 0x2C, reads the named record, and then the rest. The new shapes such as BasicShape and ArcShape override drawShape and readHeader, and BasicShape calls super.readHeader. So the base class probably now dispatches through those names. If it does, the old methods are no longer overrides, and the radio button would silently fall back to the default painting and reading.

I will rename both methods in place and switch the super call to super.readHeader. I am keeping the bodies unchanged, including the binary-export and format-only early returns, because the record order has to stay fixed. Any other callers of the old names still need a check. A test should load a radio-button record and confirm that the label, the selected state (non-zero means selected) and the returned units are correct, and that painting still reaches printRadioButton.